The GroupMember Realm proxy class refers to its proxy interface and to the object-context setter by short, unreadable names. These do not match the names the Realm runtime and the other generated proxies now use. As a result the proxy no longer lines up with the rest of the codebase. It should use the same names as the other proxies so the project builds and behaves consistently.

Right now `j4_2` extends `GroupMember` and implements `RealmObjectProxy` together with an interface named `k4_2`. Its `newProxyInstance` fills the thread's `BaseRealm.RealmObjectContext` through `context.g(...)` before constructing the proxy, then clears the context afterwards. The sibling proxies are moving to descriptive names: `objectContext.set(...)`, `copyOrUpdate`, `createDetachedCopy`, and `setConstructionFinished`. That leaves this file's `g` call and its `k4_2` interface out of step. The fix is to switch the context call to `set` and to implement `GroupMemberRealmProxyInterface`. I am keeping the same arguments and the same set/construct/clear order, because the constructor reads the context.

The interface rename only works if `GroupMemberRealmProxyInterface` exists and declares the accessors this class implements. I still need to check that, and check any callers that refer to `k4_2`. A test should build a `GroupMember` proxy from a row and confirm that its fields read back correctly.